The shopping list screen misbehaves once its view is destroyed and created again while the fragment itself survives, for example after returning from the back stack. Recreating the view can crash with an error about a view that already has a parent. Back presses also stop reaching the screen's handler. Flows from the view model keep collecting into bindings that belong to the old view. The screen should rebuild cleanly each time its view is recreated, with working back handling and no work tied to a dead view.

Right now `emptyListView` is probably created once per fragment instance, and in `onCreateView` it is added straight into `binding.emptyPlaceholder`. When the view is torn down and rebuilt, that view is still attached to the old placeholder, so `addView` throws because the child already has a parent. The fix is to detach it from whatever `ViewGroup` currently holds it before adding it. I'd rather do that than recreate the view each time, because the fragment probably configures it elsewhere.

The back callback has two problems. `onDestroyView` disables `backPressedCallback` but never re-enables it, so after a rebuild the dispatcher skips it. It also stays registered, and `addCallback` runs again on every view creation. So in `onDestroyView` I'll disable it and also remove it. When the view is set up, I'll set it enabled again before adding it. I'm keeping the non-lifecycle `addCallback` overload and managing it by hand, so that disabling still happens first, as it does today.

The collectors of `shoppingLists` and `activeShoppingList` run on the fragment's `lifecycleScope`. That scope outlives the view, so each rebuild adds another pair of collectors that write into stale bindings. I'll switch them, and the scope handed to `searchView`, to `viewLifecycleOwner.lifecycleScope`. A test should recreate the view through the back stack and check three things: there is no crash, back presses reach the screen, and each flow has only one active collector.